On the download manager's edit screen, the title is not drawn in a theme colour. The Delete and More buttons also show no label from the app's string resources. The title can be hard to read under some themes, and the buttons don't show proper localized captions. The title text should follow the current theme, and both buttons should carry their intended localized labels.

Right now DownloadEditLayout finds titleView and attaches its back-click listener. It sets themed background drawables on deleteButton (10094) and moreButton (10100) and wires up their click and long-click listeners. It never sets a text colour on the title, and it gives neither button a caption from ResourceManager. So the title keeps whatever colour the layout XML gives it, and the buttons carry only whatever text the XML holds, if any. Under the theme-driven backgrounds that colour probably doesn't read well, particularly at night. The fix is to set the title colour and the button texts in code, from ResourceManager, at the same spot where the backgrounds are set. The title takes colour 63, the same index I'm giving DownloadItemView's name text so both download screens match. deleteButton gets string 109 and moreButton string 251.

I considered putting the text in the XML instead. I'm not doing that because every other themed property here already goes through ResourceManager, and this matches how ClipboardDialog and the settings rows are being fixed. I'm leaving redownloadButton alone. One gap: if a theme switch re-themes this layout without re-running this initialisation, the title colour could go stale, and that code path still needs a look. A test should open the edit layout and check that the two button labels equal strings 109 and 251. It should also check that the title colour equals colour 63.